Several identifiers in the avatar editor code carry misspellings. The mouth feature is named "MOUSE" in its arrays and index constant, the background index is spelled "BLACKGROUD", a message constant says "FLASE", and settings buttons say "Cancle". These names are misleading, make the code harder to search and read, and invite more mistakes. The wanted result is correctly spelled names used consistently across the application data class and every activity that refers to them, with behavior left unchanged.

In the history screen, the per-category lists are built in a fixed order: skin color, eyebrows, eye, mouth, nose, feature, glass, and so on. The mouth slot reads from mBasicDataApplication.MOUSE_PIC_SHOW and MOUSE_PIC_INDEX. Those arrays hold the cell_mouth drawables and the 701–703 indices, so "MOUSE" is only a misspelling of mouth. The shared application class is getting correct names, MOUTH_PIC_SHOW, MOUTH_PIC_INDEX, INDEX_MOUTH and INDEX_BACKGROUND. Every caller has to switch to them or the build breaks. In this file that means the two mouth lines in the show and index lists. Neither the order of the add calls nor the list contents change, so the position-based lookups keep working.

I'm only renaming, not adding aliases or deprecated fields. Keeping both spellings would keep the confusion alive, and these are internal fields with no outside users. The editor activities also take the corrected constants and button fields. Other files probably refer to the old names too, such as get_MOUSE_PIC_INDEX_POS, INDEX_BLACKGROUD and MSG_WX_INSTALLED_FLASE, and a project-wide search should confirm that none are left. The constant values stay the same: INDEX_MOUTH is still 6 and INDEX_BACKGROUND is still 13. Saved history indices therefore still map correctly. A test should check that the history lists put the mouth entry in the same slot with the same drawables and indices as before.